The network-selection list used when inviting a user still does its debug logging through the old o.Logger. Other parts of the app have moved to the shared logging class. This adapter should log through that same class, so every screen uses one logger and no stale references remain.

Today InviteUserNetworkListAdapter imports o.Logger and calls Logger.Companion.debug in onCreateViewHolder. That call records the viewType with the tag "TAG". Across the codebase, logging is being routed through o.AppCompatDrawableManager, which exposes the same Companion.debug and Companion.log calls. Code that still names o.Logger probably has to follow, or it will drift from the rest or stop building once the old class goes. So I am swapping the import and the call site to AppCompatDrawableManager.Companion.debug, keeping the same tag and message.

The Kotlin files in this sweep use an import alias, "as Logger", which keeps their call sites untouched. Java has no import aliases, so here I have to name the class directly, just as the Java LandingScreenListOptionsAdapter does. The NullChecks import and the parameter check stay the same. There is no behaviour to test beyond a compile check. It is worth grepping the project for other Java files still importing o.Logger.